When the server refuses to give the calendar's MyAI panel its quick-action prompts, the inline AI panel stays silent and shows nothing useful. The panel should show the refusal message (its tips) in its body, so the user knows why no prompts appear.

InlineAIUIController builds the panel body from the panel state. It adds the rich-text preview when there is content, then one button per Prompt in panel.prompts, then the buttons under the answer and the input. The view model is about to set the state's tips field to the error's display message when fetching quick actions fails. Nothing in the controller reads tips yet, so that message would never reach the user.

I add one TextView holding the tips, placed after the preview and before the prompts. I guard it with a safe cast to CharSequence, matching the as?-casts already used for content and prompts, so a null or missing tips adds nothing. Putting it in the same body keeps the panel plain, and I avoid a separate dialog or toast. The class doc should mention the tips too. A test should open the panel with a failing quick-action call and check that the dialog shows the error text. It should also check that a successful fetch shows prompt buttons and no tips.